The item providers, including this title provider for the product specs list, no longer build against the list adapter's base provider class. That class now expects the view type and layout id as properties rather than getter functions. Every provider must compile and keep its current view type and layout.

Right now TitleProvider overrides getItemViewType() to return itemType, which is SpecsItemType.TITLE.value. It also overrides getLayoutId() to return a private field layoutId set to R.layout.item_node_title. BaseItemProvider probably declares itemViewType and layoutId as abstract properties now, so these function overrides no longer match anything. The private layoutId field would also clash by name with the inherited property.

The simplest fix is to turn the private layoutId field itself into the override. That is cleaner than renaming the field and adding a separate overriding getter. For itemViewType I keep the private itemType field and expose it through an overriding getter, so the value stays the same. The other providers need the same conversion, whether they use plain getters or lazy delegates. A test should confirm that the title rows still report SpecsItemType.TITLE.value as their view type and still inflate item_node_title. It should also check that clicks on the title, and the arrow rotation, behave as before.